The charge-point selection screen cannot list a pool's charge points today. Its view model is written against names the project no longer offers: an `Optional` type where the utils package now has `Option`, a map-service call that is not the station-selection stream, a stations-source fetch that is not `fetchDynamicPoolDataById`, and several stream and collection calls with unclear short names. I want the screen working against the current APIs. After a user selects a pool on the map, the selection screen should show that pool's charge points sorted as before. The refresh and 60-second polling behaviour must stay as it is.

The view model builds one update stream. A refresh relay and a 60-second poll that starts at zero are merged. Each trigger is paired with the latest "has active requests" flag, and the flow continues only when that flag is false. Each trigger that passes is then paired with the latest pool id and fetches that pool's state. The resulting `Single` is flattened and mapped to a view state. A second stream maps the active-request flag straight into a `ChargingRequestsState`. `observeStates` merges both streams and observes them on the main-thread scheduler. The fetch maps a pool option to a list of items sorted with `DistanceComparator`. It yields None when the pool is absent, when `getChargePointsStatus()` is null, or when the fetch errors.

The logic is sound, but almost nothing here lines up with the APIs the rest of the code uses. The result wrapper in the utils package is `Option`, not `Optional`. Pool ids come from the map service's `getStationSelection()`. The stations source's defaulted fetch is `fetchDynamicPoolDataById$default`, and the call site already passes the default-mask arguments `2, null`. The Rx calls use short names whose meaning is unclear: `D`, `q`, `G`, `h0`, `I`, `x`, `s`, `v`, `H`, `J`. The same goes for the `CollectionsKt` helpers `i`, `r0`, `x` and `q`, and for the local type `x`. From the comments and the check-label strings, these are plainly interval, filter, map, withLatestFrom, merge, flatMapSingle, onErrorReturn, observeOn, listOf, sortedWith, addAll and collectionSizeOrDefault. I rename each one to what it does and leave the shape of the pipeline alone.

I considered two shortcuts. One is a local alias called `Optional`. The other is thin wrappers that expose the short names. Both would keep two vocabularies alive and hide the real operators from the next reader, so I won't add either. Fixing the names at the call sites keeps behaviour identical: the same gate, the same error fallback and the same sort. The `Intrinsics` label strings have no runtime effect, but I still update the fetch label to say `Option.None` so it matches the code.

There are edge cases to keep in mind. `withLatestFrom` drops any trigger that arrives before its other source has emitted. The tick at zero is therefore lost if `hasActiveRequests` or `poolIds` has not emitted yet, and the next reload then waits for a refresh or the next 60-second tick. That is existing behaviour, and I am not changing it here. Whether the first tick lands probably depends on whether `getStationSelection()` replays the current selection to new subscribers; that needs a look. Non-Pool points of interest are still filtered out before any fetch. Any `Option` subtype other than Some or None still throws `NoWhenBranchMatchedException`.

The presenters for trip-planner settings, e-route and trip planner use the same short operator names. They need the same treatment: merge, observeOn, withLatestFrom, filter, map, empty and onErrorReturn. I should also check whether any callers still refer to the old `Optional` type or to the old map-service and stations-source method names.

A test should drive the real screen end to end. It signs in a user, fetches a known pool through the stations source, sets it as the selected station on the map service, and launches `ChargePointSelectionActivity`. It then idles the main looper and lays out the charge-point list until rows appear, and asserts that a known charge-point title such as "DE*VAL*E1002*1" is among them. That pins down pool selection, the fetch, the mapping and the delivery to the main thread all together.